Several list screens are full of casts that add nothing: the result of getRefreshableView() on the pull-to-refresh list is cast to ListView every time, ApiClient.parseJson results are cast to the class the call already names, and a findViewById result is cast to View. The IDE flags each one as redundant, and the noise makes the scroll and popup positioning code in the user show detail screen hard to read. I want these casts gone here and in the sibling list screens, with every screen behaving exactly as it does today.

Today this detail activity reaches its list through mPullToRefreshListView.getRefreshableView() and wraps almost every call in a ListView cast. That happens when it adds the header view before any adapter is set, when it looks up the row for the reply menu with DisplayUtil.getViewByPosition(pos + 2, ...), when the "mycomment" entry jumps to the end of page 1, and in both popup routines that compare the tapped position to the first and last visible rows and call setSelection. The three network callbacks cast the result of ApiClient.parseJson to UserShowDetailModel, CommentListModel and StatuModel. The reply popup also casts anchorView.findViewById(R.id.replay_content) to View before reading its height.

The casts are redundant because the types already line up. PullToRefreshListView probably binds its refreshable view type to ListView, so getRefreshableView() already returns a ListView. parseJson takes the target class, and removing its casts only compiles if it is generic in that class, so I need to confirm its signature before I rely on that. findViewById already returns a View. None of these casts narrows anything, so they only add clutter and warnings.

The popup code suggests a tidier route: pull the ListView into a local variable once and use it in place of the four or five getRefreshableView() calls per branch. I am choosing not to do that. The goal is to drop the redundant casts and nothing else. Keeping the call sites as they are, minus the cast, makes the change a mechanical one that is easy to check against the sibling screens, which get the same treatment in FindGameFriendDetailActivity, FindGameFriendActivity, UserRankListActivity and VideoAndNovelAlbumListActivity. The position arithmetic stays exactly as written: - 2 and + 2 in the comment popup and reply menu, - 1 in the other popup. The comments explain those offsets and still hold.

As for edge cases, there should be no runtime difference. A cast to a type the expression already has is a no-op. For a generic parseJson, the compiler still inserts the check at the assignment, so a null result passes through and a mismatched class fails the same way it did before. The null checks on showModel, commentModel and model are untouched. On newer SDKs findViewById may be generic, and with the cast removed the call simply infers View for getHeight(), which is the same result. The header still goes on before setAdapter, so the pre-API 19 constraint described in the comment remains satisfied.

Beyond the call sites, the ListView import may now be unused in this file. FindGameFriendDetailActivity loses its import for that reason, and FindGameFriendActivity loses an unused GameFriendModel import. Whether this activity still needs ListView elsewhere, for example to cast a listener's parent, needs a look before I delete the import. The other affected activities and any further screens with the same pattern should be swept in the same pass so the codebase stays consistent.

The main check is that the project compiles cleanly with no new warnings, which also settles the parseJson signature question. Behaviourally, a test or manual pass should pin down three things. The header appears above the comments. Opening from "mycomment" selects the row at the end of the first page. Tapping the first visible comment snaps it to the top of the list, tapping the last visible comment scrolls the list by one row, and the popup sits at the same offsetY as before, including the case of a quoted reply.